The hex helpers for ApCmdU8 arrays are being consolidated. The old ApCmdArrays utility is going away in favour of ApCmdHelper, which is what callers should use. The XStream converter that stores exact ApCmdU8[] values as hex text still depends on the old class. It has to move over so it builds against the consolidated helper, and stored values must keep round-tripping exactly as they do today.

ApCmdU8ArrayExactConverter currently marshals an ApCmdU8[] by writing ApCmdArrays.toHexString(source) as the node value. It unmarshals by passing reader.getValue() to ApCmdArrays.fromHexString. The same migration is happening in other callers: FirmwareBlock, MifarePlusEditor, the credential formatters and MifareUidHexFormatter. There, toHexString becomes ApCmdHelper.toHex and fromHexString becomes ApCmdHelper.toU8Array. I'll apply the same mapping here, swap the import, and update the class Javadoc so it names ApCmdHelper.

I'm deliberately not writing my own hex encoding inside the converter. Keeping one shared helper means persisted XML, credential display and firmware parsing all agree on the format. The main risk is persistence compatibility. Existing stored files were written with the old toHexString output, so ApCmdHelper.toU8Array must accept exactly that. That means the same case handling, no separators, and the same behaviour for an empty array or empty string. I haven't confirmed this yet, so I still need to check ApCmdHelper's implementation.

The exact-class matching via ClassMatchingConverter stays as it is. Any remaining users of ApCmdArrays elsewhere in the project probably need the same treatment.

A test should round-trip a few ApCmdU8[] values through the converter, including an empty array. It should also unmarshal a hex string in the form the old code produced and check that the bytes are identical.